Parts of the app read the API base address once as a fixed value. When the active base address differs, web pages get the wrong Referer, the wrong host counts as the API, and requests go to the old host. Every use should follow the current base address.

In the match package detail fragment, the web view client handles each non-WeChat URL it intercepts. It sets a Referer header from ApiClient.URL. It also uses isApiUrl, which parses ApiClient.URL and compares its host to the request host without regard to case, to decide whether to add api_token from EasyStorer. The request host in RequestServer.getHost and the checks and page URLs in UrlActivity read the same field. If the base address can change while the app runs, which is probably the reason for the change, those reads give an old value. The token would then go to the wrong host or be left off the right one.

I will make every caller ask ApiClient.getURL() each time, including this fragment, RequestServer and UrlActivity. I will not copy the value into a local field, because a copy would go stale in the same way. The callers of ApiClient.URL in the files not shown still need a look. The path where the host is null and the function returns false stays as it is. A test should switch the base address and then check two things: isApiUrl is true only for the new host, and the Referer equals the current base.